Several accessors in CompositeAdapter copy fields into throwaway local variables just to pass them straight into a constructor or wrapper call. This adds noise, and one return statement is also misindented. Please tidy these methods so they read directly from the source object. Behaviour must stay exactly the same; the goal is a cleaner class that is easier to review and maintain.

Three spots need attention. `C0()` stores the result of `((ImageSource) target).C0()` in a local `image` and then passes it to `wrapImage`. `getAction()` copies `buttonUrl`, `destination` and `type` out of `actionInfo` before building a `model.Action`. The later method unpacks `version`, `parent`, `top`, `width` and `color` from `actionPayload` into locals, and its `return new Action(` line sits at the wrong indentation. None of these locals is reused or changed, so they only add reading overhead. I will inline each field read into the call that uses it and fix the indentation of the return.

The main risk is changing behaviour by accident. Argument order must stay the same. For `model.Action` that is type, label, buttonUrl, destination. For `Action` it is version, parent, top, width, color, then the two sounds. The existing null checks on `actionInfo`, `actionPayload`, `primaryChannel` and `secondaryChannel` stay where they are. Reading a field directly instead of through a local gives the same value, because nothing in between writes to these objects. No other files need to change. A test should check that the built actions carry each field in the right position, and that a null payload or action still returns null.